Text styles in our Compose screens are typed as the opaque `p5.q0_2` in local variables and parameters, which includes `IconLabel`'s text style parameter. Nobody reading `IconLabel` or its callers can tell that this value is a Compose text style. We want these declarations, across this screen-components code and the related screens, to use the real Compose `TextStyle` type so the code reads clearly. Behaviour should stay exactly the same.

Right now the title/subtitle column reads `db.f(composerImpl).g` and `.n` into variables typed `p5.q0_2` and passes them to `IconLabel`. `IconLabel` declares its `textStyle` parameter with that same unclear type. Every other screen that pulls a style from a typography local does the same: face capture, camera footer, error states, bottom sheet, landing sections. So does the barcode reader's `cameraSettings`, which defaults from `ContentLocals.localTextStyle`. What these values really are is `androidx.compose.ui.text.TextStyle`. I want the declared type to say so. I'm changing only types, not the values, composer calls or the `flags << 3 & 0x380` slot arithmetic.

The parameter type in `IconLabel`'s signature is the part that can break things, so I'll change it together with its two call sites here. I'll also need to search the project for any other `IconLabel` callers and for the typography classes' field types. If `db.f(...)` still returns fields typed as the old class, the assignments won't compile. So I expect those field declarations have to move too, and that still needs a look. Fully qualified names avoid import churn. No runtime test is really meaningful beyond a compile check. An existing screenshot or UI test of the title/subtitle labels should render identically.